The master screen's callback dispatcher still casts request lambdas to the old `http.RequestBuilder` type. The request-configuration helpers it calls for cycle time, guild stats and members data now expect the Drake Net `BodyRequest`, so the code no longer lines up with the networking library in use. The dispatcher should pass requests as the type those helpers take, without changing which helper each selector reaches.

GuildMasterCallback is a Function1 whose selector picks the target. Cases up to 3 handle typed model callbacks such as GuildBdSalaryLevel. Case 4, case 5 and the default branch cast the incoming object to RequestBuilder and hand it to CycleTimeLoader, GuildStatsLoader and MembersDataLoader. The project is moving request-parameter helpers from `http.RequestBuilder` to `com.drake.net.request.BodyRequest`: addTypeParam, putTaskId, configureReadCache and others now take BodyRequest. These three loader lambdas probably get the same new signature, which means the casts here have to match or the calls won't compile.

So I'm switching the import and the three casts to BodyRequest and leaving the selector mapping alone. A wrapper that adapts BodyRequest back into RequestBuilder would keep the dead type alive, so I won't add one. Some sibling Kotlin files gain @file:JvmName, so I still need to confirm the Java-visible class names these calls use. A test should check that selectors 4 and 5, and any other value, each reach the right loader with the BodyRequest passed in, and that selectors up to 3 behave as before.